The buffer-drawing block in PhotoCanvas copies its own fields into throwaway locals first: a local named canvas set to this, plus mode, x, y, w, h and offScreenImage. This makes simple drawing code harder to read. It should use the fields directly, and the screen must look the same.

Right now the block aliases this as canvas and copies mode, photoX, photoY, photoWidth and photoHeight into locals. It also puts canvas.buffer into offScreenImage before calling getGraphics. After that it clears the buffer, translates by the photo offset, draws the photo and calls drawFrame. The aliases hold no snapshot that matters, since nothing in the block changes the fields. So I can read this.buffer, this.photoX, this.photoY, this.photo, this.mode, this.photoWidth and this.photoHeight in place. I keep the explicit this qualifier so field reads still stand out.

The behaviour has to stay the same. The clear still fills buffer width and height plus one in each dimension. The translate, drawImage anchor and drawFrame arguments keep their order. FunnyFace.display.setCurrent(this) stays as it is. No other file needs to change. To test it, I would render a photo with a known offset and mode, before and after, and check that the buffer pixels match.